The player zombie test has an extra scenario that sets both loot-percentage bounds to 0, raises another zombie from Steve carrying a diamond, and checks that only the skull drops. This scenario should come out. The test should keep checking the half-inventory share and the skull toggle, without the zero-percent case.

Right now, after checking that the zombie drops the first 18 of 36 dirt slots and Steve's skull but no diamond, the test runs `bftd set loot-percentage-lower-bound 0` and the matching upper-bound command. It then respawns Steve, gives him item 264, kills him, kills the new zombie, and asserts there is no DIAMOND and there is a SKULL_ITEM:3 owned by Steve. After that it stops the server, presets `player-zombies-drop-skulls` to false and starts again. The two `bftd set` calls change the loot bounds, and I have not confirmed that `stop()` and `start()` reset them. If they persist, they could probably affect what the later assertions see.

I'm taking out the whole zero-percent block rather than adding a reset. The half-share assertions already show that items past the share are kept back and that the skull still drops, so the zero case adds little. I'll leave the later skull-disabled part exactly as it is. That section still needs to pass using only the loot settings that were in place before the zero-percent block.